ImageRequestOptions, our Glide request-options subclass, extends b.a.a.s.f_2 and overrides methods named K, Q, S, V, L, M, a, P, R, c, h and f, with parameter types like m, j, a_2 and b.a.a.g_2. Nobody can tell from these names which Glide option each override narrows, so the class is hard to read, review or keep in step with the library. It should extend Glide's public RequestOptions and override the chaining methods under their published names and types, keeping today's behaviour: every chain still returns ImageRequestOptions.

Today ImageRequestOptions extends b.a.a.s.f_2 and overrides a dozen chaining methods. Each one calls the superclass and casts the result to ImageRequestOptions. The one exception is K, which calls super.K() and returns this, ignoring what the superclass returns. The casts are only valid because the superclass returns either this instance or a copy of the same runtime class. ImageRequestManager takes care of that: it wraps any options that are not already ImageRequestOptions in new ImageRequestOptions().a(d) before handing them up. The behaviour is sound. The problem is that the names say nothing. Nothing in K, Q or M, or in types like m and j, tells a reader which option is being narrowed.

The class is meant to sit on Glide's public request-options API, so I want it to extend com.bumptech.glide.request.RequestOptions and use that API's names. The @see tags in the javadoc do not tell me the mapping, which is:
- K is lock, and Q is sizeMultiplier.
- S is transform taking a Transformation<Bitmap>, and V is useAnimationPool.
- L is override(int, int), and M is priority taking a Priority.
- a is apply taking a BaseRequestOptions<?>, and P is format taking a DecodeFormat.
- R is skipMemoryCache, and c is centerCrop.
- h is diskCacheStrategy taking a DiskCacheStrategy, and f is decode(Class).

I could add readable wrapper methods next to the current overrides and leave the unclear names in place. That would keep two vocabularies alive and still tie the class to the unclear base type. Renaming the overrides themselves is better because @Override then does the checking for me: if a name or parameter type does not match a real RequestOptions method, compilation fails. That is a stronger check than anything I could write by hand.

I have to keep each method's body exactly as it is. lock must still discard the superclass result and return this, so callers keep the same instance. Every other override must keep its cast. I should also read the @FloatRange bound on sizeMultiplier (0.0 to 1.0) and the @NonNull and @CheckResult annotations as they stand, and carry them over unchanged. One thing needs care with transform: RequestOptions probably has other transform overloads, such as varargs or class-keyed ones. I only narrow the single-Transformation form, as today, so I must make sure the new signature overrides that one and does not create a new overload. apply now takes BaseRequestOptions<?>, which is the parent type the unclear a_2 referred to, so ImageRequestManager's apply call has to line up with it.

This cannot be done in this file alone. The same move applies across the rest of the code:
- ImageRequestBuilder becomes a RequestBuilder subclass with listener, load, useAnimationPool, transform and so on.
- ImageRequestManager becomes a RequestManager subclass, where s becomes setRequestOptions, i becomes as and j becomes asBitmap. Its comments refer to the casts in this class and need the new names.
- OkHttpStreamFetcher moves onto DataFetcher and the okhttp3 Callback.

Other callers of these unclear method names probably exist, and they need a look so that nothing still calls K or Q on these classes.

A test should show three things:
- Each chaining method called on an ImageRequestOptions returns an ImageRequestOptions, so chains like centerCrop().override(w, h).priority(p) keep the subclass type.
- lock returns the identical instance.
- Passing a plain RequestOptions into ImageRequestManager.setRequestOptions ends up with the manager holding an ImageRequestOptions whose settings match the input, which is what keeps the casts here from throwing.